The memory-only thumbnail cache still carries a disk-cache directory setting that nothing uses. It is built as a bare File from a directory name, which looks like a real disk location. Remove it so the params describe only what is actually cached, without changing how callers create them.

Right now ImageCacheParams has a public diskCacheDir field, and the constructor fills it with new File(diskCacheDirectoryName). That name is just a folder name, not resolved against the context's cache directory, so it is at best a relative path. As far as I can tell, nothing in this memory-only ImageCache consumes it, and the adapters probably set diskCacheEnabled to false. I still need to confirm that by searching for every reader of diskCacheDir before I drop it.

I will remove the field and the java.io.File import. I will keep the constructor signature, including the unused Context and diskCacheDirectoryName parameters, so existing callers compile without edits. Renaming or reworking the constructor would spread the change for no gain. I will keep diskCacheEnabled, with a comment saying only the memory cache is made. The memCacheSize default of 5 * 1024 * 1024 stays the same. No new test is needed beyond the existing suite passing. Thumbnail loading in the scan tests should behave as before.